On the near-cheap listing screen, a load-more response can arrive before any refresh has built the list adapter. When that happens the app crashes instead of showing the loaded items. It should display them and keep paging normally, whichever request lands first.

In the data callback, when datas has entries, a type of 1 clears mDatas, swaps in the new list and calls setAdapter(). Any other type appends to mDatas and calls nearBeanAdpter.notifyDataSetChanged(). That assumes a refresh has already produced an adapter. If the first non-empty response is a load-more, for example because an earlier refresh came back empty and was skipped, or because a paging request wins the race, nearBeanAdpter is still null and the notify call throws. The fix is to fall back to setAdapter() when no adapter exists yet, and otherwise notify as before.

I keep the append into mDatas rather than swapping lists on that path. setAdapter() probably wraps mDatas, so the invariant that mDatas is the adapter's backing list still holds. Treating the first load-more as a refresh would be wrong, because it would throw away the items already accumulated. The shared comment needs a small update to cover this case. A test should deliver a non-empty load-more result with no adapter present and check that the list shows those items without crashing. A second load-more should then append to them.